Our Robolectric search tests type a query by setting the whole text of the search box at once and then firing the IME search action. A real user never does that. We want the tests to enter queries the way a keyboard does, so they catch bugs a real user would hit.

In ShelfAndHistoryTest, the shelf search clicks et_search, calls setText("边城"), and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That jumps straight to the final text and an editor action. It skips whatever a keyboard would do in between, so a listener that only reacts to key events or to incremental edits is never exercised. SearchTest, BookSearchTest, AuthorBrowseTest, CommunitiesTest, NotesTest and FriendsTest all repeat the same two-line pattern, so I want one shared helper, Keyboard.send(field, text), in com.example.dudao, not a local fix in each test. Because the helper owns the submit step, the EditorInfo import goes away.

Keyboard.send itself needs a look. It should type the text and then submit it the way an IME would, so each activity's search handler fires as before. The shelf test's expectations stay as they are. It waits until "人间草木" disappears and "边城" appears, then asserts that "人间草木" is gone. FriendsTest is an ordering edge case: it sets the current focus after setting the text but before submitting, so focus has to be in place before the submit.